The invite-friend test only covers the older share card's "Gift VIP" label. It says nothing about the current invite card. There, the gift-VIP switch should sit in the gift-VIP row when the status endpoint reports that a gift VIP was granted. Add coverage so a regression in that placement gets caught.

The existing test builds a card activity with an invite intent, reads the TextView with id select, and checks that it reads "Gift VIP". That only exercises one card. The current invite card, V9ShareMimakuActivity, decides whether to show the gift-VIP row from a status call, and nothing pins that down today. I'll extend the same test instead of adding a new one, because it already has the intent setup and the expected label.

I stub the giftvip status URL for user 42 with a response where hasGrantedGiftVip is true and openGiftVip is true. Then I build V9ShareMimakuActivity with the same intent and call settle() so the async response is delivered. The test should check two things. First, the select view's text is "Gift VIP". Second, its parent is relativeLayout2, which ties the switch to the gift-VIP row and not to some other container. The not-granted case would be a natural follow-up, but it probably needs a separate response shape.